The backlink normalisation routine in Xreg, Normalize, is hard to read. Its locals are single letters (V, W, X, Y, Z, TT, M). M holds the backlink detection pattern at first, then is reused for the captured group name. Anyone fixing a bug in how $n, $nn, ${n} and ${name} references are rewritten has to decode which letter means what. I want the locals to have names that say what they hold, and each one to hold a single kind of value. The method's output must stay exactly the same for every input.

Normalize finds every backlink in Pattern with a verbose regex. Each match yields seven entries in MList: the 1-based position, the whole match, an optional case letter (L, U or T), two digits, one digit, a braced number and a braced name. The method walks the matches from the last one back to the first, so earlier positions stay valid. It rewrites each backlink into a canonical "$" + case letter (default "I") + two-digit group number form. For a number it checks the value against T, which is the name list size minus one. For a name it looks it up in NameList. Today these pieces live in V, W, X, Y, Z and TT. M first holds the detection regex and then, inside the loop, the group name.

The trouble is readability, not correctness. A reader has to map letters to regex groups by counting J increments. The double use of M is a trap: someone editing the loop could easily think M still holds the pattern. The local N also exists only to compute T, so it adds nothing. That holds for the part of the method I'm working on; I'll confirm nothing further down in Normalize reads N or relies on M keeping the group name after the loop before I drop it.

I'll do a straight rename. Pos is the position, BackLink the whole match, CaseLetter the case letter, TwoDigits, OneDigit and Braced the numeric groups, and GroupName the name. The regex string gets its own local, pat, so GroupName never holds anything else. T becomes NameList.size() - 1 directly. The code also suggests a bigger cleanup: the expression "$" + ("".equals(CaseLetter) ? "I" : CaseLetter.toUpperCase()) repeats in every branch and could become a helper. I'm leaving that alone for now. A pure rename is easy to check by eye, and folding branches together risks subtly changing the substring bounds, especially in the fallback branch that uses L - 1.

The edge cases all have to come through unchanged. A two-digit backlink above T falls back to its first digit and leaves the second digit as literal text. With 3 groups, "$25" becomes "$I02" followed by "5". If the first digit is also too high, the backlink is left as is. A one-digit or braced number above T is left untouched. Braced numbers below 10 get a leading "0". An unknown name (indexOf returns -1) is left untouched. Escaped dollars, matched by the (?<!\\) lookbehind, never reach the loop. None of this logic changes; only identifiers do. J, K, L and I keep their roles as scratch index, start, exclusive end and match counter.

Nothing outside this method needs to change. The names are all locals, and the signature and the Regexp call arguments (2, 1) stay as they are. I'll keep the existing comment about the seven entries per match, since it now lines up with the new names.

Tests should lock down current behaviour before and after the rename. Cases to cover: "$1" and "$01" with enough groups, "$25" with 3 groups giving "$I02" then "5", and a too-high single digit left as is. Also "${3}" getting zero-padded, "${name}" resolving through NameList and an unknown name left alone. Finally, the case letters in "$l1" and "$U{name}" should come out upper-cased, and several backlinks in one string should check that the back-to-front walk still keeps positions correct.